The cheats screen has no live list of a game's cheats that are switched on. It should follow the game's cheats and update as cheats are toggled, keeping their order. The camera-presence mapping also needs to build identifiers through the current builder.

Branch 9 of CoroutineSwitchLambda casts its value to List<EnabledFlag> and keeps the entries whose enabled is true. The cheats view model now feeds this branch from dao.observeCheats, which returns every cheat of the game instead of only the enabled ones. It passes through branch 25 first, which probably maps the rows to Cheat. The List cast itself is unchecked, so it would not fail. But reading it.enabled on an element typed as EnabledFlag would throw a ClassCastException on the first Cheat. I will cast to List<Cheat>, which has an enabled field, rather than make Cheat implement EnabledFlag. That is what actually arrives, and I still need to check whether anything else emits EnabledFlag lists into branch 9.

Because the filtering now happens in branch 9 rather than in SQL, an empty or all-off list must still emit an empty list. The ORDER BY cheats.id ordering must also survive. A test should feed a mixed list and check that only the enabled cheats come out, in their input order, plus the empty case. In branch 20, the identifier is now built through CameraIdentifiers.create with the same arguments. Any remaining callers of CameraIdentifierFactory still need a look.